The main tab screen and its neighbours pass around bare literals whose meaning is only guessable: the storage and camera permission request codes, the "press back again to exit" handler message, and the action string used to ask the main screen to open its filter panel. The same values are copied between the activity, the sort fragment that sends the filter request, and the tests. If one copy changes and another does not, permission results or the filter panel silently stop working. Each of these should be defined once under a clear name and used everywhere, with no change in behaviour.

Right now MainActivityTab asks for WRITE_EXTERNAL_STORAGE with the code 10001 in onCreate and for CAMERA with 10003 from the click listener on the second tab. permissionSuccess then compares requestCode against those same two literals to decide between migrating the data folder and calling getLocal, or calling showCameraActivity. The back-to-exit logic in the handler checks hasMessages(2) and sends a delayed message 2 for EXIT_DELAY_TIME. The receiver registers "broadcast.action.filter" and, when it sees that action, calls openRightLayout. PhotoRecordSortViewFragment builds its intent from the same string, and StartTest passes 10001 to onRequestPermissionsResult and compares against it.

None of this is broken today, but every pairing depends on two or more literals staying equal across files. The request codes are really a contract between this activity and its permission base class, GPermissionsActivity, and the tests use them too. The filter action is a contract between a fragment and the activity. The message id 2 only makes sense next to MSG_EXIT, which already has a name.

For the request codes I want named constants on GPermissionsActivity, not private ones on MainActivityTab. Other subclasses of that base can share them, and the tests can refer to GPermissionsActivity.REQUEST_WRITE_CODE_PERMISSION directly. The broadcast action belongs in a small util holder, BroadAction, because both the sender in PhotoRecordSortViewFragment and the receiver here need it and neither should own it. The waiting message becomes MSG_EXIT_WAIT, probably declared beside MSG_EXIT in this class. I also considered folding everything into one global constants class, but that mixes unrelated concerns. Keeping each value next to its owner reads better.

There are some edge cases. FILTERACTION has to keep the exact value "broadcast.action.filter", or any sender I have not converted stops matching. I still need to search the project for other occurrences of the raw string. MSG_EXIT_WAIT has to differ from MSG_EXIT, or the delayed wait message would itself be handled as an exit press when it fired, showing the toast again and re-sending itself. Keeping the value 2 is simplest, and I need to check it does not clash with what MSG_EXIT is. The request codes should keep 10001 and 10003 so nothing else that still carries the old numbers misbehaves. I need to check whether other activities compare against those literals. I am leaving "demo.broadcast.action" and "oper.broadcast.action" as they are, since they are outside the scope of this change.

Besides this activity, the fragment's tv_filter handler has to build its intent from the shared constant, and the BroadAction import goes into both files. StartTest should use the base-class constant both in the assertion on getLastRequestedPermission().requestCode and in the two onRequestPermissionsResult calls, the granted path and the denied path that shows the SD tips dialog.

The tests should pin down three things. The first launch requests storage with the named code. Granting with that code loads the local data, so the first item reads "新手必备". Denying with it shows the request_sd_tips dialog. A useful extra check would be that a broadcast carrying FILTERACTION opens the right layout, and that a single back press shows the toast without finishing the activity, while a second press within the delay does finish it.